The recycler adapters name the bind position parameter `i`. In the signature adapter, the image load, delete icon listener and signature click listener all use that bare `i`. The code is hard to read. Give the parameter a descriptive name so it clearly means the adapter position, matching the cleanup in the other adapters.

Right now `SignatureAdapter.onBindViewHolder` takes `int i` and uses it three times. It is the index into `signatureList` for the Glide load. It is also passed to `SignatureDeleteIconClickListener` and `SignatureClickListener` together with the adapter. Nothing is broken in what it does. The bare `i` just hides the fact that it is the adapter position, and readers have to work that out. I'm renaming it to `position`, which is the name RecyclerView itself uses. The watermark and color filter adapters are getting the same rename, so all bind methods will read alike.

This is a rename of a local parameter only, so behavior stays the same. Every use inside the method has to change at once, or it won't compile. The listener classes take the value as a constructor argument, so they need no change. No new test is needed. If anything, an existing binding check should still show the correct image and pass the correct index to both listeners.